On the upload screen, cropped pictures end up as loose files next to the storage root, named like "pintusaveCropTemplateBitmap.png", instead of inside a "pintu" folder. When a local picture is opened for cropping, it is fitted before the crop view has a size, so it does not fit the view properly. Cropped pictures should be kept in their own folder, and local pictures should fit the crop view on open.

The save path in BitmapUtils is external storage + "/pintu" + key + ".png", which has no slash after "pintu". So saveBitmap writes a file such as ".../pintusaveCropTemplateBitmap.png" at the storage root. UploadActivity builds the same string by hand to pick the file for uploadFile, for both type 1 and type 2. I am changing the folder to "/pintu/" in path(), in the Javadoc, and in both upload paths in the activity, so they still point at the file that was written. A directory that is missing is now a real case, so saveBitmap must create the parent folder with mkdirs before it opens the FileOutputStream. Otherwise the first save on a new device fails with an IOException.

For type 1, loadBitmap is called directly in onCreate. The handler fits the picture to fv's measured size, and at that point fv has not been laid out yet. I would rather post the call to fv than add a layout listener, because post runs after the first layout pass and is one line. A test should crop a local picture and check that the upload reads pintu/saveCropTemplateBitmap.png.